HomeShortcutCommand no longer lines up with the shared messaging and command-result API that the rest of the codebase is moving to. Its results and its error reports to the server should go through the same calls every other component uses, so that it builds against the unified API. Its behaviour should stay as it is.

Today HomeShortcutCommand reports its outcome through CommandResult.success() and CommandResult.failure(). In printErrorAndUsage it pushes the invalid-parameters error to the server with messageBus.sendDsMessage. Other components that talk to the bus are being moved onto a single sendMessage entry point on the policyhelpers MessageBus, so this file has to follow. I am doing the same with CommandResult's ok() and failed(), and I still need to check that those factories exist. I am renaming calls rather than adding adapters, because the other callers are converging the same way.

The command's behaviour stays as it is. The same DsMessage with CUSTOM_MESSAGE goes to the server, the usage text is only logged, and the error path still always fails. I also need to check that this file's MessageBus import points to the policyhelpers package, as it does in the others. A test should check that bad parameters send exactly one CUSTOM_MESSAGE through sendMessage and return a failed result.